The advantage cards on the TV subscription details screen are still bound from a screen-local model, AdvantageItem. The rest of the screen's rails now carry the shared purchase-flow models, such as PurchaseItem. The advantages rail should take the shared SubscriptionAdvantagesItem from app.subscription.purchase instead. That keeps one source of truth for an advantage's title, description and image, so the TV screen and the purchase flow no longer need separate models that have to be mapped and kept in sync.

AdvantagesBinder is a stateless Function1 over BindingParams. It takes the cell's ItemSubscriptionDetailsAdvantagesBinding from the DslRailCellDelegate.ViewHolder. It casts bindingParams.item to the local AdvantageItem and reads its title, description and imageResId fields directly. It sets the two text views and calls setImageResource, because the image is a resource id and not a url. Since the items are moving to the shared purchase models, that cast to AdvantageItem would fail at runtime once the delegate is fed SubscriptionAdvantagesItem.

I am changing only the type and how each property is read. The binding lookups and the checkNotNullExpressionValue calls stay as they are. The import switches to app.subscription.purchase.SubscriptionAdvantagesItem, and the three casts now target it. Access goes through getTitle(), getDescription() and getImageResourceId(), which is how a Kotlin class exposes its properties to Java. The image is still a resource id, so setImageResource remains correct. I also update the class doc comment to name the new item type. I avoid keeping AdvantageItem and mapping between the two, because that would bring back the duplication this work is removing.

The delegate that registers this binder, probably AdvantagesBindingSetup in app.mapper, has to declare SubscriptionAdvantagesItem as its item type. Its predicate must also accept that class, or cells will never match. Any code still producing AdvantageItem needs a look, and I can delete that class once nothing uses it. A test should bind a SubscriptionAdvantagesItem and check that the title and description text and the image resource land on the right views.